The home screen tests hard-wire their setup into a single test. That test writes a catalogue file, starts the site server, writes a config whose site points at that server, and stores the config setting. The loop that idles the main looper until something happens is also built into starting the home screen. New Robolectric tests for the other screens, such as category pages and folders, need the same setup and the same waiting, along with the JSON helpers for videos and sites. Duplicating all of it in each test class would be error-prone. The home tests must keep behaving exactly as they do now.

Right now `start()` in HomeTest builds HomeActivity with Robolectric and then loops until `activity.result` is non-null. It tries at most 500 times, sleeping 10 ms and idling the main looper on each pass, which gives roughly 5 s. The test `homeShowsTheHomeSiteFromTheSiteServer` does its own setup inline. It writes `catalogue.json` into the temporary folder, starts `SiteServer` on port 0, builds a base address from the bound port, writes `config.json` with a site whose api is `base + "/api"`, and stores `base + "/config.json"` under the "config" pref. The `vods` and `site` helpers are private.

I need a screens test class that opens category pages and waits on conditions other than the home result, for example a fragment's adapter reaching five rows or paging having no more pages. It also needs the same server-backed site. The waiting loop is the first piece to pull out. I'll move it into a static `await(BooleanSupplier)` that keeps the same bounds: 500 iterations, a 10 ms sleep, and a looper idle each pass. Then `start()` becomes a call to `await(() -> activity.result != null)`. A supplier fits better than a `start` overload, because the conditions in the other tests involve fragments rather than the activity.

The serving setup becomes a static `serve(TemporaryFolder, catalogue, config)` that returns the HttpServer so callers can still stop it. The folder has to be a parameter because the rule is an instance field of each test class. One problem is that the config depends on the port, and the port isn't known until the server is running. I don't want callers passing a callback. Instead the caller writes the literal placeholder "API" wherever the site's api goes, and `serve` replaces it with `base + "/api"` before writing `config.json`. That lets `site("API", ...)` be written ahead of time.

The edge case is that the replacement is a plain string replace across the entire config text. Any other occurrence of "API" in a config would be rewritten too. The configs built by `site` contain only keys like key, name, api, categories and style, with no other "API" in their values, so this is fine for now. I'll note in the comment that "API" stands for the site's address. Another point is that `folder.newFile` throws if the file already exists, so `serve` can run only once per test. Every test serves a single site, so that holds.

Elsewhere, `vods` and `site` lose their private modifier so the other test class can static-import them together with `serve`, `start`, `await` and `names`. `serve` now declares IOException, which is why that import is needed. The existing home test switches to `serve(folder, catalogue, site("API", ...))`. Its catalogue JSON and its config categories and style stay the same, and it still stops the server after `start()`.

The test for this is that `homeShowsTheHomeSiteFromTheSiteServer` keeps passing unchanged, which shows the extracted setup behaves like the inline version. The new screens tests then exercise `await` with non-home conditions, plus `serve` with a catalogue that has a limit and folder classes. One example is waiting until a category page shows five rows and checking which page it reached. If `await` returns early or the substitution breaks, the config fetch or the row assertions will fail visibly.